The scope-completion check in UndispatchedCoroutines compares against kotlinx's COMPLETING_WAITING_CHILDREN, but imports it under the alias COMPLETING_RETRY. That alias suggests a different marker, "retry", so readers can misread what the suspend branch means. The check should name the actual sentinel it tests.

Today the file imports kotlinx.coroutines.COMPLETING_WAITING_CHILDREN under the alias COMPLETING_RETRY. After scope.makeCompletingOnce(result) it checks whether the returned state is that object by identity. If it is, the scope is not finished yet because children are still running, so the code returns COROUTINE_SUSPENDED and the caller waits for the scope's own completion. The behaviour is correct, but the alias points at the wrong concept. A separate "retry" state exists in the completing protocol, so a reader, or someone later switching imports, could take the branch to mean retry and change it wrongly.

I drop the alias and use the real name both in the import and in the identity check. This is a rename only. The object being compared stays the same, and so does the suspend path. Other files may use the same alias, and I still need to check them. No new test is needed beyond the existing one where the scope waits on children and the caller suspends rather than receiving a value.